The protobuf converter that moves messages, notices, commands, errors, receipts and session or privacy types between our model and the wire packets does all its mapping with bare integer literals such as 2 for text, 3 for kickoff, or 1 for group chat. Nobody can check these against the protocol without cross-referencing the proto definitions by hand, and a renumbering there would silently break us. I want every such mapping to refer to the protocol's own named values, with wire behaviour staying exactly as it is today.

Right now ProtoConverter handles each direction with switch statements and assignments over raw ints. typeToCode maps BaseMessage.Type to codes 0 through 14, toMessageType reverses that, and toSessionType and the response builder map 0/1/2 to chat, groupchat and sync. The privacy mapping uses 0 for PUBLIC and 1 for PRIVATE. Commands use 2 for revoke and 3 for kickoff, errors use 2, 3 and 4 for not-in-group, no-group and conflict, notices use 1 to 5, and a receipt's status is set to 2. Correctness depends entirely on each literal matching the proto schema, and nothing in the file records that link.

The fix is to use the constants the generated packet classes probably already expose as nested holders: QMessageTypeInfo.QMessageType and QMessagePrivacyType, QMessage.QSessionType, QCommand.QCommandType, QError.QErrorType, QNotice.QNoticeType and QMessageReceipt.QMessageStatus. I could instead declare private constants inside ProtoConverter or keep the literals with comments. Either choice still duplicates the schema and can drift from it. Referring to the generated names means the proto file remains the single source of truth. I am deliberately not turning the switches into lookup maps or reworking control flow, because this should be a pure renaming with identical output.

One constraint matters. Several of these references sit in case labels, so they must be compile-time constant ints (static final primitives). If any generated field is not a constant, the switch will not compile, so I still need to check the generated classes. I also need to confirm that each name carries the value the literal had: TXT is 2, REDBAG 14, SIGHT 13, Group 1, SYNC 2, READED 2, NOGROUP 3, NOTINGROUP 2, CONFLICT 4, TYPING 4, SPEAKING 5, and so on. The names use inconsistent casing (Group next to P2P and SYNC), and I will use them exactly as generated.

Existing behaviour stays the same. In the privacy switch, PUBLIC has no break and falls into default, but both branches assign PUBLIC, so the result does not change and I am leaving that structure alone. The notice switch keeps CUSTOM stacked on default, so unknown notice types still become a BaseNotice with the custom type name. The response builder still falls back to Group for an unrecognised session type. typeToCode still starts from UNKNOWN, and toMessageType still has its default branch. The comment about a missing privacy type being sent as 0 stays true, since PUBLIC is 0.

Nearby code in HCSender and HCReceiver gets similar readability tidying. The queue timeout fallback will refer to a named QUEUE_TIMEOUT instead of an inline ten-minute expression, so I need to confirm that constant holds the same value. There is also a stray enum separator, lowercase long suffixes, redundant unboxing calls, and the parameter names auxMessage, aux and pingbackInt become message and pingbackCode. None of this should change behaviour.

A test should pin the numeric contract, not the names. For every BaseMessage.Type, converting to a code and back should round-trip, and the code should equal the integer previously sent on the wire. The same applies to session types in both directions, privacy types including null, command types for revoke and kickoff, the error types, and notice types including an unknown type falling through to the custom path. A receipt should carry status 2. Holding the expected values as literals in the test means a future renumbering in the schema fails loudly instead of shifting wire values silently.